The type helpers in MediaUtils (expandFlexibleType, wrapType, createProjection, dependsOnTypeConstructor, collectNonMatchingBounds, the upper-bound helpers) are written against app-local class names rather than the kotlin-reflect descriptor and type API they actually handle. The same goes for a few non-type calls: video thumbnails, the client-config lookup, and the string helpers used by the form-data and OSS upload code. As a result the class does not line up with the real APIs and the module cannot be built or trusted. MediaUtils should build against the real types and keep every helper's current behaviour.

Today MediaUtils talks about Kotlin types through names like FunctionType, EffectListener, TypeHolder, ClassDescriptorOwner, AgreementView, CertificateEntry, VarianceKind and TypeResolver, plus DensityHolder for indexed values and CoroutineFailure for the unmatched branch. Reading the bodies, the intent is clear. FunctionType behaves as SimpleType and EffectListener as FlexibleType. TypeHolder is a type projection, built from a parameter as a star projection and otherwise from a type. ClassDescriptorOwner is a TypeParameterDescriptor, AgreementView is ClassifierDescriptorWithTypeParameters, CertificateEntry is a TypeConstructor, and DensityHolder is IndexedValue. My plan is to move every signature and body onto the kotlin.reflect.jvm.internal.impl types and descriptors, so that callers passing real KotlinType and TypeParameterDescriptor values match the declared parameter types.

Renaming the types is not enough, because several call shapes differ. The old star projection is `new TypeHolder(parameter)`, and that has to become StarProjectionImpl. The old two-argument TypeHolder takes the type first and the kind second, while TypeProjectionImpl takes the variance first. createProjection therefore has to swap the argument order, or the code will not even compile. TypeResolver.replaceArguments takes a trailing null and a mask of 2, which looks like a defaulted attributes argument. TypeSubstitutionKt.replace takes the attributes explicitly, so I pass each bound's own getAttributes(). That keeps the attributes on the lower bound, the upper bound and the simple type unchanged. Field reads such as flexible.lowerBound and indexed.index become the getters. getTypeParameters becomes getDeclaredTypeParameters, and getProjections becomes getArguments. The closing copyAttributes call maps to TypeWithEnhancementKt.inheritEnhancement. The comment there talks about carrying attributes over, and I need to check that this wording still describes what inheritEnhancement does.

I could also keep the local names as thin aliases over the real classes. But that leaves two vocabularies for the same concepts, and it hides the argument-order difference in TypeProjectionImpl. Referring to the real types directly is clearer and removes the indirection.

Some pieces of the behaviour must survive the move. The final else branch in expandFlexibleType still throws; it now throws NoWhenBranchMatchedException. createProjection still collapses the kind to INVARIANT when it equals the parameter's declared variance. A null parameter keeps the requested kind. In dependsOnTypeConstructor and collectNonMatchingBounds, when the descriptor is not a ClassifierDescriptorWithTypeParameters the parameter list is null, and then no argument is skipped by the set. Star projections are still skipped, and getOrNull still guards an index past the end of the parameter list. replaceAnnotations moves to TypeAttributesKt, and the shortcut that returns early when both annotation sets are empty stays.

Outside the type code, the API 29+ thumbnail path calls ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) directly with a null signal. The older path still uses MINI_KIND. The client-config lookup becomes getAndroidClientConfig; I still need to confirm that name on the manager class. The form-data and OSS upload code call CommonUtils by the names builderOf and appendError. So CommonUtils needs those two entry points, each delegating to newBuilderWith and appendErrorMessage, and nothing else in it changes. The DensityHolder and ThumbnailCompat imports drop out, and I should confirm nothing else in the file still uses them.

For tests, I want createProjection to return an invariant projection whose type is the input type when the variance matches. expandFlexibleType should turn a generic simple type into one carrying only star projections, one per parameter and in declaration order, and should leave a flexible type with parameterless bounds as it is. dependsOnTypeConstructor should return true for a nested argument that reaches the root constructor, and false when that argument's parameter is in the excluded set. collectNonMatchingBounds should gather other type parameters without descending into them, and should not expand the same descriptor twice.